The view binding classes look up their child views through `R.ViewIds.<name>`, but Android generates view IDs under `R.id`. The result is that bindings like `LayoutNetworkDisconnectedBinding` and many others do not resolve, and the layouts cannot bind. Every binding should look up its views by the standard resource IDs, so the project compiles and inflated layouts bind as before.

Each `bind` method stores the ID it is looking for in `id`, calls `ViewBindings.findChildViewById` with that ID, and breaks out of the `missingId` block on the first null, so the error names that ID. The check order and the null handling are fine. The problem is the class the IDs are read from. `R.ViewIds` is not where Android puts `@+id/` resources; that is the `id` nested class of `R`. Here every lookup (`btnTryAgain`, `gl1`, `gl2`, `ivDataProblem`, `tvDataProblemSubtitle`, `tvDataProblemTitle`) points at a class that probably does not exist.

The fix is to switch each reference to `R.id.<name>` and leave the control flow as it is, so the error-reporting order stays the same. I could add a `ViewIds` alias instead, but that would go against the platform's generated `R`. The same rename is needed across the other binding classes, including `LayoutDataProblemBinding`, `PaginationLoadViewBinding` and `ItemSurveyReadImageBinding`. That last one also passes the ID inline to `findChildViewById`, so both places need it. Some files are not covered here, so I will search the project for any remaining `R.ViewIds` uses. The first check is that the project compiles. After that, a test should inflate one layout and bind it successfully, then confirm that removing a view such as `gl1` still throws with that view's name.